The VIP scratch screen's activity, and the notification scratch screen next to it, are harder to read than they should be. Some types are spelled out with their full package path even though the short name already works elsewhere in the same class. Several click handlers and the result display create one-off local variables just to hide or show a frame. The other screen also uses a cryptic variable name for its scratch view. I'd like both screens tidied so they read cleanly, with no change to what the user sees or to when the update call is made.

In the VIP activity, `session` is declared with the full package path of `Session`, and `layout` is declared with the full `androidx.constraintlayout.widget.ConstraintLayout` path. That same path appears again in the cast from `findViewById`. Meanwhile `lp` is already typed as `ConstraintLayout.LayoutParams` by its short name, so `ConstraintLayout` must already be imported. The long path is just noise. For `Session`, I still need to check that the short name resolves in this file. If it doesn't, I'll add the import and not keep the qualified form.

The two button handlers call `ScratchUpdateApiCall()`, then look up `vip_frame_congratulation` or `vip_frame_sad` into a local val only to set it to `GONE` on the next line. The result branch does the same thing with `frame_congratulation` and `frame_sad`. Each local is used once, so I'll chain the lookup and the visibility call directly. I'm keeping the order intact: the update call still starts before the frame is hidden, because the comments say the screen only leaves once that reply arrives. The `coin_win != 0L` condition and its two branches keep their existing meaning. Only the temporaries go away.

The notification scratch screen has the same pattern. The congratulation frame is hidden after `ScratchUpdateApiCall()` and shown in `frameScreen()`, each time through a throwaway `var`, so those get inlined too. Its `ScratchRelativeLayoutView` is held in a variable called `SIV`. It reads like a constant and says nothing about what it is, so I'll rename it to `scratchView`. It is referenced for the stroke width, the scratch view layout, the reveal listener and the `clear()` call inside `onRevealed`. All of those have to be renamed together, or the file won't compile. I'm leaving the wider `var` versus `val` question for that variable alone here.

None of this should change behaviour. The main checks are that both activities compile and that no qualified name is left pointing at the wrong class. A UI test is worth having anyway. It should confirm that a nonzero `coin_win` shows the congratulation frame and hides the sad one, that zero shows the sad frame, and that each button still triggers the update call and hides its frame. On the notification screen, it should confirm that revealing the card clears the cover and shows the congratulation frame.